The GBP/CNY order tests each carry a private copy of the same "pump the main looper until a condition holds" helper. They also build their screens directly with Robolectric. UploadPaymentProofTest additionally carries its own graphics-mode annotation. Every new test in this area copies this boilerplate, and the copies can drift apart. The order-detail and payment-proof tests should open their screens and wait for server-driven results through one shared path for the package. That way the waiting behaviour and screen setup stay consistent, and each test reads as the user journey it checks.

Right now CnyGbpDetailsTest opens CnyGbpDetailsActivity with Robolectric.buildActivity(...).setup().get(). It then waits on the OrderDetailViewModel through a private until(BooleanSupplier). That method loops for up to 10,000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and yielding the thread on each pass. When the loop ends it asserts the condition. UploadPaymentProofTest holds a copy of the same method, and it is identical in practice. The loop exists because the stub server answers on other threads, so a single idle of the looper is not enough.

The cause is plain duplication. Both tests sit in the gbpcny package and follow the same flow: put an order into OrderHandler, open a screen with an "oid" extra, then wait for the view model to reflect what the server says. I want one package-level helper, GbpOrders, with open(Class, Intent) and until(BooleanSupplier). Then the tests stop repeating that mechanism.

I considered a shared base class. A small static utility fits better. The tests already reach for static helpers, since the shown() lookup stays a private static in CnyGbpDetailsTest. A utility also leaves the @RunWith and @Config annotations alone. Passing the activity class and the intent keeps open generic across both activities.

Moving screen creation into GbpOrders.open also lets me drop @GraphicsMode(GraphicsMode.Mode.NATIVE) from UploadPaymentProofTest. Whether native graphics is still needed for the bitmap-backed proof file needs a look. If it is, the setting has to be supplied some other way than this test's annotation.

The new until must keep the same contract the tests rely on. It should return as soon as the condition holds, keep pumping the main looper while it waits, and fail the test with an assertion if the time runs out. It must not hang. The condition is evaluated from the test thread while server threads mutate state, so repeated evaluation has to stay harmless. The first lambda checks for null before dereferencing model.order.getValue(), and that should be kept. In UploadPaymentProofTest, until(activity::isFinishing) still has to work with a method reference.

Once the helper is in place, the now-unused imports go from both files. In CnyGbpDetailsTest that means Looper, BooleanSupplier and Robolectric. In UploadPaymentProofTest it also means assertTrue and GraphicsMode. The tests themselves pin the behaviour. CnyGbpDetailsTest should still see the steps UnpaidOrderFragment, then CnyGbpConfirmationFragment, then WaitingWithdrawFragment, along with the step and button assertions. UploadPaymentProofTest should still see canSubmit become true, a result code of 1, and the uploaded proof recorded by GbpOrderHandler. If both pass unchanged apart from the helper calls, the consolidation has not altered the behaviour.